The favourite-toggle method in the main list adapter is called `init`. That name suggests setup, not adding or removing a favourite, so readers misread what the click handler does. Give it a name that says it toggles the favourite, and keep behaviour exactly the same.

In the list adapter, the click listener on the star icon calls `init(img, data, data.getTmid())`. That method resets `num`, builds the request with `ans02id`, and on a result of "1" flips `makeFlag` and the icon. Its doc comment already describes a toggle. Any other result, a missing field or a failed request leaves the flag and icon unchanged. The only problem is the name: `init` reads like view setup and hides the network side effect. I'll rename it to `toggleShouc`. That matches the name the detail activity's favourite method is taking as part of the same naming cleanup, so both screens use one name for the same action.

This is a pure rename. The signature, parameters and body stay as they are, and the single call site in the click listener changes with it. The method is public, so I still need to search for other callers of `init` on this adapter before finishing, and probably also check for reflective or XML references. No new test is needed. The existing behaviour worth pinning is that a result of "1" flips the flag and icon and anything else leaves them unchanged.